When this screen opens on a verse, it queries the verse's row, looks up the chapter name and then fetches the chapter's verses. The cursor from the first query is replaced without being closed, so each visit leaves a database cursor open. It should be closed once it has been read.

Right now the code runs a query into `_cur` and reads `sura` from it. It then runs a second query into `_cur2` to get the chapter name and appends that name to `_titlelabel`. After that it reassigns `_cur` with `setObject` to the result of "SELECT id,aya FROM quran WHERE sura=…". Reassigning the wrapper drops the reference to the first cursor without closing it. The new query's argument comes from `_cur.GetInt("sura")`, so the old cursor has to stay open until that call has run. I keep a reference to it through `_cur.getObject()` before the reassignment and close it right after. Closing it any earlier would break the read of `sura`.

`_cur2` is probably also left open here. That needs its own look, together with wherever `_cur` is closed further down in this routine. A test can open the app's database through the counting SQL helper in AppHost, enter this screen, and assert that `open()` does not include the first `_cur` cursor afterwards.